Tapping the version row on the About screen always says "You are using the latest version", whatever has actually been released. Users never learn that a newer build exists, and they get no feedback when the check cannot be done. The update check should read a real update source holding the latest version name and a download link. When that version is newer, it should show "Version X is available." and offer to open the download in the browser. When it is the same, it should say the app is latest. When the source is missing or unreadable, it should say "Update check failed".

Today the About screen's update row, layout_apk_version, reports "You are using the latest version" as a toast right after the click, and the existing test asserts exactly that. The check needs to fetch a small JSON document with versionName and url fields and compare it against the installed version. For tests I want the source location to be configurable. A system property called update.url lets a test point it at a temporary file URI, so no network is involved. The installed version is probably 1.0.2, since the "same version" case uses that, and 1.0.10 has to count as newer. That means comparing numeric segments, not strings, because a plain string comparison would put "1.0.10" below "1.0.2".

The fetch should run off the main thread, so the result arrives asynchronously. The tests therefore wait on the dialog or the toast instead of asserting right after the click. That probably needs a waitForToast helper alongside waitFor in the test base class. When an update exists, the result is an AlertDialog, and its positive button starts an ACTION_VIEW intent carrying the url. If the property is unset, or the fetch or parse fails, the toast reads "Update check failed" rather than silently claiming the app is current.

The tests should pin down three things. A newer version shows the offer text, and confirming it launches the browser intent with the exact url. An equal version yields the latest-version toast. A missing source yields the failure toast. Clearing the property before each check keeps the runs independent of each other.